Our base fragment class declares its lifecycle overrides, its host-activity field and its activity lookups with unclear short names (d, A, f, C, o, c_2) instead of the Fragment API names. It is hard to tell which callback each one is or whether the framework ever calls it. The same goes for the fragments built on it. The base class should hook the real activity-created, start, stop and destroy callbacks, keep a properly typed activity reference, and read the host through the normal accessor, so that listener start and cancel behaviour is tied to the actual lifecycle.

Right now BaseFragment overrides methods named d, A, f and C, stores its host in a field typed androidx.fragment.app.c_2, and fetches it with o(). Only the class comment says which is which: f() runs each registered CancellableTaskListener's onPreExecute, and C() calls cancel2 on every listener and clears the list. The subclasses are inconsistent. ScoresNewsFragment registers with the event bus in e() and unregisters in f(), while BaseFragment treats f() as start. So the naming really does hide which callback is which.

I'll rename the overrides to onActivityCreated, onStart, onStop and onDestroy. I'll type the field as FragmentActivity and use getActivity() in its place, including in getAppComponent. I could instead keep the short names and add delegating methods, but overriding the framework names directly means the framework itself drives the listener logic, and nothing parallel is left to drift. The bodies stay the same: lifecycleState moves to STATE_STARTED, STATE_STOPPED or STATE_DESTROYED, onStart notifies listeners, and onStop cancels and clears them. The copy-on-write list still lets listeners change the list while it is being iterated. The class comment and the note about re-registering now refer to onStart and onStop.

The subclasses have to move in step. ScoresPbpFragment, ScoresNewsFragment and ScoresDetailSummaryFragment switch to onActivityCreated, getActivity() and getContext(). ScoresNewsFragment's bus calls become register and unregister inside onStart and onStop, and those overrides must call super so the base listener handling still runs. I also need to check the remaining fragments and stale comments that still mention the old names, such as the one on the listener field and the "e()" remark in the summary fragment. A test should pin down three things. onStart calls onPreExecute on each registered listener. onStop calls cancel2 on each one and empties the list, so a listener that doesn't re-register is not notified on the next onStart. onActivityCreated sets the activity reference.